In all three image-viewer activities, the February-in-a-leap-year rule is repeated as a long inline expression everywhere the code steps back from the first of a month to the last day of the previous month. There are five copies per activity, and they must stay identical. A future fix to one copy could easily miss the others. The leap-year rule should be applied in one place per activity. The day that is picked when stepping back must not change: 29 for February in a leap year, 28 otherwise, and the usual value for every other month.

Today, every branch that handles monthDay reaching the first of a month sets time.monthDay to month_day[time.month]. It adds 1 when time.month is 2 and GregorianCalendar reports time.year as a leap year. The comments say time.month keeps its value and only the month string moves back. So index 2 means the current month is March and the target is February of the same year. The leap check asks about the year the clock was read in. Because the check sits inline in each of the five branches per file, the table and the rule live apart, and each branch rebuilds a calendar object whenever time.month is 2.

I plan to adjust the table once, right after time.setToNow(). If the current year is a leap year, month_day[2] becomes 29, and every branch then just reads month_day[time.month]. That keeps the meaning of the table honest ("days of the previous month") and removes the repeated condition. The alternative is a small helper method that returns the adjusted day. It would also remove duplication, but it keeps the table wrong for leap years and still calls the helper in every branch. The same edit goes into all three activities so they stay consistent.

The edge case I need to check is how month_day is declared. If it is static or shared, setting 29 persists beyond this activity's run, for example into a later run in a non-leap year, so I should confirm it is an instance array or reset it. The year is read once at startup, which matches the old behaviour as long as nothing updates time.year before these branches run. That still needs a look. A test should pin down the stepped-back day from March 1st: 29 in a leap year and 28 otherwise. It should also check that other months still get their table value.